Locally saved beans, such as the stored user, are written to and read from a hard-coded /data/data/<package> path. That only holds on some devices and setups. Saving and loading should use wherever the app's data folder really is, so stored state survives across starts.

Right now LocalizationUtil builds its file path from the format "/data/data/%s/bean/%s.txt", filled with Utils.getPackageName(). That assumes the app's private data lives under /data/data/<package>. Under multi-user Android, or in a test sandbox like Robolectric, the real data directory is elsewhere. The read path then misses files, and the save writes somewhere unexpected or fails. The new tests that start MainActivity after signing in probably depend on the stored user being found again.

Instead of guessing the prefix, I'll ask the platform. AppManager.getApplication().getApplicationInfo().dataDir gives the real folder, so the format becomes "%s/bean/%s.txt". Both the read and save paths change the same way. Utils.getPackageName() then has no remaining caller in this file, and I'll remove it, though other uses elsewhere still need a check. The bean subfolder may not exist on a fresh install, and the save code still needs a look for that. A test should save a bean and read it back, as the stored-parent start test does.